On the call gateway settings screen, reception can be switched on and off, and the minimum alarm interval is set with a slider. Nothing currently checks that these two settings stay independent. If switching reception sends a config that resets or drops the interval the user already saved, the gateway quietly falls back to some other interval and nobody notices. We need coverage for this: set an interval, reopen the screen, switch reception, and confirm the config the gateway stores has reception on and still has the interval the user chose.

The existing test in this file only checks that the call alarm switch is still on after the gateway screen is restarted. It never looks at the interval slider, and it never inspects the config the server actually stores. I want a scenario where the interval and the reception switch meet. It should start from a gateway that has no config yet, which the screen reports with the error_no_config toast. That way the interval the test asserts on must be one the user set, not a value the test server already had.

I use a new account, setalm02, and a new device id, A2CG00000002, registered through TestServer.addDevice with only a name. This probably keeps the test from sharing state with the earlier one. I open CallGatewaySettingActivity directly with the device_id extra, and I build that Intent once so I can start the same screen again later. To set the interval I can't just call setProgress on sb_time. The screen probably saves only when the drag ends, so I get the listener from the Robolectric shadow and wrap setProgress(30) in onStartTrackingTouch and onStopTrackingTouch. That is the same sequence a real drag produces. I then wait for the success toast.

Next I reopen the screen and wait until the slider shows 30, which proves the interval round-tripped through the server. Before clicking ll_call_alarm_switch I call ShadowToast.reset(). Without it, the success toast left over from the slider save would satisfy the wait at once, and the test would pass without the switch request ever finishing. That is the subtle part.

Last, I read the stored JSON back with TestServer.getCallAlarmConfig. I check that it contains "isReceive":"true" and "minAlarmInterval":"30", both written as quoted strings, because that is the form I expect the config to take. I pass the saved string as the assertion message so a failure shows the actual payload. The test only adds imports: Intent, SeekBar, RuntimeEnvironment, Collections and shadowOf. I don't expect other code to change unless this test shows that switching reception really does overwrite the interval.